The serializers for the shift-plan model (VardiyaPlani) and the delivery model (Teslimat) still get their structure reader and writer through the opaque `a(...)` call on Decoder and Encoder. They also import the composite and internal serializer types from the kotlinx packages. Newer models in the project already use the shared CompositeDecoder/CompositeEncoder wrappers, reached through `beginStructure`. These two should be brought into line so every model serializer opens its structure the same way and keeps encoding and decoding identically.

Right now `deserialize` and `serialize` in VardiyaPlani's `$serializer` open the structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`. The descriptor, string serializer and composite types come from kotlinx.serialization.encoding and kotlinx.serialization.internal. The newer models, such as Kullanici and KazancToplami, instead import CompositeDecoder and CompositeEncoder from `ha`, import PluginGeneratedSerialDescriptor and their element serializers (StringSerializer in Kullanici, IntSerializer and LongSerializer in KazancToplami) from `ia`, and wrap the result of `beginStructure` in a new CompositeDecoder or CompositeEncoder. I want this serializer on that same path so the composite type comes from one package only. I'm also doing the identical edit in Teslimat, where BooleanSerializer and IntSerializer move to `ia` as well.

I'm choosing to wrap `beginStructure` explicitly rather than keep `a(...)`. That form says what the call does and matches the newer files. The rest of each method stays as it is: the field reading loop and the `output.B(descriptor, 0, day)` style writes still run against the wrapper. That only works if `ha.CompositeEncoder` and `ha.CompositeDecoder` expose the same method names these bodies call, which I still need to check. Tests should round-trip a VardiyaPlani with and without its optional note and confirm the decoded `day`, `note` and the missing-field mask are unchanged. An unknown element index should still raise UnknownFieldException.